The activities that wire up their layouts, including the forgot-password, register, identity, content, user-centre, contact and VIP screens, still cast every `findViewById` result by hand, for example `(AutoCompleteTextView)`, `(TextView)` and `(ImageView)`. These casts are redundant noise: they clutter setup code, draw IDE warnings and have to be kept in step with field types. I want the view lookups to read cleanly without explicit casts, with no change to the screens' behaviour.

In `ForgetPwdSecondActivity.onCreate`, every view reference is fetched with an explicit cast before it goes into its field. This includes the two password inputs, the next-step `TextView` and the two clear-icon `ImageView`s. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Now they only repeat the field's declared type. The same pattern runs through the sibling activities: the register steps, `ForgetPwdFirstActivity`, `ChooseIdentityActivity`, `ContentActivity`, `UserCenterActivity`, `ContactUsActivity` and `VIPActivity`. I'll clean them up together so the codebase stays consistent.

The fix is to drop the cast and let type inference do the work. I'm not adding a view-binding layer, because that would touch layouts and the build for what is only cosmetic. Behaviour stays the same: a wrong-type view would still fail at assignment rather than at an explicit cast. The focus and text listeners, the validation order in the next-step handler, and the intent extras are all left alone. A few spots need care. Where a cast was the only use of an import, such as `WebViewLayout` in `VIPActivity`, the import becomes unused and should go. Any call site that passes `findViewById` straight into an expression, with no typed assignment, still needs a look, because inference falls back to `View` there. No new tests are needed beyond confirming the project compiles and these screens still inflate and react as before.